The use cases that write playlists, songs and artists into the database each name the same fields differently. Examples are thumbUrl against image, grayOut against isGreyOut, and createdAt against order or addDate. So the base use case that fetches a remote playlist with its songs no longer agrees with the shared upsert and entity shapes. It should build its records with the same field names that every other writer uses, so that the project compiles and stays consistent.

Right now this base use case builds a RemotePlaylistUpsert with thumbUrl, followable, special and updatedAt. It builds each RemoteSongUpsert with id, premium, grayOut and downloadable, and reads song.artistObject. It builds each PlaylistSongEntity with createdAt, and each RemoteArtistUpsert with id. The sibling writers, which cover the single-song playlist, search recommendations, storage migration, local playlist creation and recent songs, are moving to one shared vocabulary. That vocabulary is pictureUrl, isFollowable, isSpecial and lastSynced on playlists, and songId, isPremium, isGrayOut and isDownloadable on songs. Link rows get addedAt, artists get artistId, and song DTO fields are read as gray_out and artist_object. This file has to follow that vocabulary or it will stop matching the types.

I am renaming fields, not changing behaviour. The premium == 1 conversion stays, and so does the now + index ordering, so the remote song order in the playlist is kept. Songs and artists with a null or empty id are still skipped. The link row reads remoteSong.songId now that the id field is called songId. I am not adding adapters or keeping the old names as aliases, because every caller is moving to the new names together. The DTO names with underscores look unclear, but the other use cases read them the same way. I also need to check the files that are not listed, such as the DAOs and mappers, for old names. A test should fetch a playlist and check that the stored pictureUrl, isFollowable, isSpecial and lastSynced match the DTO and flags. It should also check that addedAt values rise with song index and that artists with empty ids are not written.